The deactivate-account use case, and the repository and use-case layers around it, return an unclear type, `k_2`, imported from `e.a`. That makes the code hard to read and hard to call. Callers should get a standard RxJava `Single<BaseResponseEntity>` so they can subscribe, compose and test in the usual way.

Today `deactivateAccount()` in `DeactivateAccountUseCase` returns `k_2<BaseResponseEntity>` imported from `e.a`. The name tells a reader nothing, and it is unclear which reactive type it is. The use case only forwards the call to `deactivateAccountRepository.deactivateAccount`. It passes `userPreferences.deviceId!!`, the OS string "Android", the resId and a companyGlobalId, so its return type has to match the repository's. I'm switching to `io.reactivex.Single`. It fits the one-shot request/response shape, and the other repositories, use cases and remote data sources are moving to it at the same time.

I can't change this file alone. `DeactivateAccountRepository`, its `Impl`, and the `DeactivateAccountRemoteDataSource` it calls have to move together. Otherwise the types won't line up. Call sites that subscribe probably need a look. Behaviour stays the same: the NullPointerException when deviceId or resId is unset is still documented. A test should check that the use case returns the repository's `Single` and passes "Android" as devOs.